MemberCallQuery and the neighbouring hand-written query classes don't satisfy the current Apollo Query contract. They give no root compiled field, and some parameter types don't match the general Optional wrapper. Bring them in line so they compile and can be used with the Apollo client and its cache.

Right now MemberCallQuery declares meetPoint as s0_2<String?>, which is an alias imported further up the file. I can't tell from the name what it points to. In the sibling NextServiceFlowQuery that alias is Optional.Present, so here it is probably the same. Typing the field as Present forces every caller to supply a value. That clashes with a nullable GraphQL variable, which may be left out. Widening it to the full Optional<String?> lets callers pass Optional.Absent. The class also overrides adapter() but not rootField(), which the Query interface probably expects now. I'll add a rootField() that builds a CompiledField named "data" on the generated Query type from com.ralbevio.core.network.type.

The same fix applies to the other query classes. Each one needs the rootField override and the CompiledField import. Several Present fields become Optional with nullable type arguments. Where a class implements the bare Query, it gets its data type parameter. Wherever meetPoint gets serialized still needs a check so that an Absent value isn't written. A test should build MemberCallQuery with Optional.Absent and confirm the variable is left out. It should also confirm that rootField() reports "data".